In ChannelPackshotView, and in similar view code elsewhere, fields are copied into single-use local variables just to call one method on them. Examples are a ProgrammeViewModel local taken from packshotManager and a BTDraweeView local taken from packshotImage. This clutters the code and hides intent. The wanted outcome is simpler code that calls these fields directly, with behaviour unchanged.

When ChannelPackshotView binds to a channel, it copies this.packshotManager into a local viewModel. It then calls getProgrammeForChannel on that local and observes the result with onNowCallback. Its reset path does the same kind of thing: it copies this.packshotImage into a local packshot and then sets ImageSource.PLACEHOLDER on it. Each local is used exactly once and adds nothing. It also implies a snapshot that matters, but nothing in either method reassigns the field in between. Calling the fields directly says the same thing in fewer lines. The same clean-up applies to the repeated HeaderViews locals in ViewAllAdapter and to the channelImage local in LinearOverlayController.

This is a pure readability refactor, so behaviour must stay identical. The lifecycleOwner and boundChannel null check still guards the observe call. The call order in the reset path is unchanged, and each field is still read once per call. Because of that single read, a null field would fail the same way before and after. I am not adding a helper or restructuring anything, because the goal is only to remove noise. There is no new behaviour to test. Existing tests for binding, the onNow observation and resetting to the placeholder should pass unchanged.